Criteria in the O365 server code pass comparison operators as bare integer literals, such as 0 for equality and 8 for "in". Readers have to remember what each number means, and a wrong number slips through review unnoticed. The operators should be named the way the query library names them, without changing any query's behaviour.

In this scheduler executor, the report-profile query joins O365ReportProfiles with O365ProfileCustomSettings. It then limits rows to this schedule's report ids with a Criteria whose operator is the literal 8. That 8 means "in" against the array from getReportIds(), but nothing in the line says so. The same habit shows up elsewhere, with 0 standing for equality in the handlers and in ScheduleExecutorImpl. I want the named constants from com.adventnet.ds.query.QueryConstants instead: IN here, EQUAL in the other places.

I'm not wrapping this in local constants or a helper. The library already exports the names, and using them directly keeps the call sites recognisable to anyone who knows the API. Each touched file needs the QueryConstants import. The values must stay identical so that no query changes. A test should confirm that the generated criteria are unchanged, for example that this query still returns only rows whose REPORT_PROFILE_ID is among the schedule's report ids. Other files with literal operators probably need the same sweep.